The shared OkHttp helper calls builder methods by short, unclear names such as g, p0, V, S, b and a. These are not part of the public OkHttp API, so the class does not build, or behaves unpredictably, against the real OkHttp library. Other code in the project now depends on it, for example a client wrapper that uses the shared client and the JSON media type. The timeouts, ping interval, progress interceptor and form header should all use OkHttp's real public methods, keeping their current values.

Right now the class sets up a JSON media type, a shared OkHttpClient.Builder, a createClient factory with a progress listener, and a form-headers helper. Every configuration call except cookieJar goes through a one- or two-letter method: MediaType.g, the builder's g/p0/V/S, b for the interceptor, and Headers.Builder.a. The arguments are the giveaway. The builder gets values of 10 seconds, 10 seconds, 30 seconds and 50 seconds, then the cookie jar. The call named b takes an interceptor, and the call named a takes a header name and value. I read that as connect, read and write timeouts, a ping interval, addInterceptor, add, and MediaType.get. A similar client setup elsewhere uses l(false) and g(5, …), and I map those the same way, to followRedirects and connectTimeout.

I keep every number and the order as they are. Nothing about the behaviour should shift. The only change is that the calls resolve to real OkHttp methods. MediaType.get is the current factory and throws on bad input, where parse would return null. The string here is a fixed, valid one, so that difference doesn't matter. The shared builder keeps its 50-second ping interval, and createClient still sets no ping interval, as it does today. The NoOpCookieJar stays on both.

A test should build the client from createClient and confirm its connect, read and write timeouts are 10, 10 and 30 seconds. It should also confirm the ProgressInterceptor is in the interceptor list. For the shared builder, a test should check the 50-second ping interval and that formHeaders yields the Content-Type header. Other files with the same pattern probably need the same clean-up too.